The Send action reads and copies the backup from a "ContactsBackup" folder on external storage, but backups now belong in a "SmartContacts" folder, so sending fails to find the file. Also, running a backup twice in one session carries the previous run's vCard text into the new one. Both should work correctly.

In the ll_Send branch of onClick I build fileIn from external storage plus "/ContactsBackup/" plus backupFileName, and fileOut as "CBackup.vcf" in that same folder, then copyFile them. Since the backup is meant to be written under "SmartContacts", Send points at a folder that probably doesn't hold the file, so I switch both paths to "/SmartContacts/". A shared constant would be tidier, but the paths are inlined here and I keep the fix minimal. I still need to check that every writer and reader of the backup folder elsewhere uses the same name.

Separately, the backup runnable resets vcards to a fresh ArrayList at the start of run() but never clears vcardBuffer, so a second backup in the same activity probably appends onto the old text and produces duplicated contacts. I reset vcardBuffer to an empty string right there. A test should run two backups back to back and check that the second file has each contact once, and that Send copies the file out of SmartContacts.